When several push notifications from different rooms are showing, tapping an older one opens the room from the most recent push instead of its own room. Each notification should open the room it belongs to, so users land in the conversation they actually tapped.

Right now the receiver builds an activity intent carrying the room and passes it to PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token, and extras don't count toward that equivalence. So each new push overwrites the extras of the shared PendingIntent, and every live notification ends up pointing at whichever room arrived last. The existing comment already says as much.

I'll derive the request code from roomid.hashCode(). Notifications for different rooms then get distinct PendingIntents, and repeated pushes for the same room still update one intent, which is what I want. I could use a unique data URI or a counter instead, but a counter would pile up one PendingIntent per push. Keying on the room matches the intent's purpose. Hash collisions between two room ids are possible but rare, and in that case they'd share a PendingIntent as they do now. roomid has to be non-null at this point, which I probably need to confirm. A test should post pushes for two rooms and check that tapping each notification opens its own room.